Several places in the library resolve their own project classes by string name through Class.forName. They keep the result in a mutable static field as a lazy cache and convert ClassNotFoundException into NoClassDefFoundError. The plugin validator test is one of these places: it looks up the expected Key0BufferEditor class this way. This is noisy and fragile. A renamed or moved class only fails when the code runs, and the shared static fields are package-visible and writable. Replace these lookups with plain compile-time class references and keep the behaviour the same.

In PluginValidator.assertPluginKey0, the code first creates the executable extension. It then reads the static key0BufferEditorClass field. If that field is null, it calls Class.forName with the fully qualified name of Key0BufferEditor, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back in the field. Finally it compares canonical names with the instance's class. This hand-written caching adds nothing, because a class literal is already resolved by the JVM. The string name also escapes refactoring tools and compile-time checks. On top of that, the non-private static field can be overwritten by anything else in the package.

I am replacing the lookup with Key0BufferEditor.class and importing it from the impl.action package. I am dropping the static field and the catch block along with it. I keep the canonical-name comparison rather than comparing Class objects directly. The existing comment says it deliberately tolerates a copy loaded by a different class loader, and plugin-created extensions may well come from one, so identity comparison could break the test. The order stays the same: the extension is instantiated first, so configuration or instantiation failures still surface as the declared exceptions.

The same pattern appears elsewhere and needs the same treatment. MixedCalcLibraryUtil's static initializer should use MixedCalcLibraryUtil.class.getClassLoader(). UnitManager should register UnitSet.class, UnitCategory.class and Unit.class, which also removes its unreachable ClassNotFoundException catch. ActionManager should build its setter-parameter array from CalculatorControler.class directly. Other code probably does not read the removed static fields, but I should search for them before deleting. The key0 plugin test should still pass: it checks that the created extension's canonical name equals Key0BufferEditor's.